On the redesigned EvriTia list screen, the Lottie loading animation always appears, even when the device is offline. Offline, nothing is going to load, so the spinner just keeps going and misleads the user. The loader should appear only when a network connection is actually available.

In onCreate-style setup, the code binds the testimonial adapter from RemoteConfigHelper's cached list so the screen still works offline. It then unconditionally sets lottieAnimLoader to VISIBLE. When there is no connectivity, the fetch that would normally hide the loader probably never completes, so the animation spins forever. The fix is to show the loader only when isNetworkAvailable(this) returns true. Offline, it keeps whatever default visibility the layout gives it, which is probably gone or invisible and still needs a check.

I'm gating it at the point where it is shown instead of adding offline-specific hide logic elsewhere, because that keeps the change local. Connectivity can still change after this check. If the network drops after the loader is shown, the existing hide path still has to handle failure. A test should assert the loader is visible with the network up and not visible with it down.